The school detail tests cover fees, uploads and the admissions plan, but three parts of the school page that parents use every day have no coverage at all.

First, tapping the school's main picture should open the picture preview, titled with the school's name. Second, calling the school should log a contact action with the chosen number and then dial it after the user confirms. Third, tapping an admissions row such as "招生年级" should open its description page.

Without tests, a regression in any of these flows would go unnoticed.

Today the detail test opens a school through its openDetail helper and checks the fees list, the upload request and the admissions group. For admissions it checks the group title "招生计划", the count of two rows, and the PDF brochure row. Nothing exercises the main image view iv_main, the phone row rl_phone, or the plain text rows of the admissions list. Those are the three gaps I want to close, and I can do it in this test class with the helpers it already has: tap, text, last and Backend.settle.

For the picture, I tap iv_main and take the next started activity from the application shadow. I assert it targets SchoolPreviewPagerActivity. Then I build that activity from the captured intent, so the test drives the real screen instead of only checking the intent's class. The fixture school is "明德实验小学", and the preview's text_title should show that name. The ViewPager under R.id.viewpager should hold one page, which probably matches a single picture in the stub data. That needs a look when I write it, because the count depends on the fixture.

The call flow is the longest. The activity checks for the CALL_PHONE permission, so I grant it up front through the application shadow. Otherwise the dial step would likely branch into a permission request and never start ACTION_CALL. Tapping rl_phone shows a PopupWindow of numbers, which I fetch with getLatestPopupWindow. I click the first item with performItemClick and settle the backend. The last UserAction/ContactUs body should then carry "phone":"010-64701234".

The confirmation is a CallDialog fragment. I take the last fragment from the support fragment manager rather than searching by tag, since I'm not sure the dialog is shown with a stable tag. I check that tv_phone_number shows the same number, then tap tv_define. The started intent should have action ACTION_CALL and data "tel:010-64701234". This pins the order: logging happens on selection, and dialing only after confirmation.

For admissions, I extend the existing test instead of adding a new one, because the group is already open there. I take row 0's view from the adapter and tap its text_value. The next started activity from the admissions screen's shadow should be KcDescActivity. When built from that intent, it should show "招生年级" in text_tilte; that id is spelled that way in the layout, so I keep it. The brochure checks then continue on row 1, unchanged.

The new imports are Manifest, ViewPager, PopupWindow, KcDescActivity, SchoolPreviewPagerActivity and CallDialog. The expected values depend on the stub server's school fixture: the school name, the first phone number, a single picture, and a first admissions row named "招生年级". I should verify each against the data files rather than assume it. One edge to keep in mind is that getNextStartedActivity reads from different shadows in different places: the application for the preview, the activity for the dial and the description. I need each read to look at the shadow where the intent was actually recorded.